The buzz first-response remote no longer builds against the current core networking and logging modules. Its URL helpers, host configuration, header map types and network logger call all follow shapes those modules no longer offer in that form. The feed parser can now also return nothing for a body it cannot read, and today that would come back to callers as a success carrying no feed. Bring this remote in line with the current APIs without changing request behaviour, and make an unreadable body fail the same way an empty body does, so callers only ever see a success that holds a parsed feed.

Today `getResponse` works out an endpoint, falling back to the default feed path. It splits the endpoint into path segments and parses its query parameters through the `UrlUtils` and `QueryParser` objects. It then reads host details from `commonClient.hostConfigProvider?.hostConfig`, where `hostType`, `host` and `headers` live. If `UrlUtils.isHostOverridden` agrees, it swaps the host. After the call it logs the exchange with `networkLogger?.logApiCall`, passing `requestConfig.source` last. Response headers are flattened with `firstOrNull()`, so the values are nullable. On success the body goes through `buzzFeedParser.parseBuzzFeedResponse` and is wrapped straight into `Result2.Success`.

The surrounding modules have moved on. I use the core networking helpers as extension functions: `splitPathSegments`, `parseQueryParams`, `pathMatches` and `resolveUrl`. `AppLogger` now comes from the `logging` package. Host configuration now comes from `networkConfigProvider?.networkClient`. On it, `partnerPathSegment` decides whether a path gets a different host, `bffHost` is the base host, and `applicationHeaders` are the configured headers. The logger method is now `logExchange`, and its last argument is the client's `isLoggingEnabled` flag, not a request source. I keep the call structure as it is and only change these names. That keeps the order of query parameter overrides and the rule that request headers merge only when the config supplies headers, and the diff stays easy to review. The sibling data source in the same package still imports `UrlUtils`, so I don't assume that object is gone. I just stop relying on its old entry points here.

Header values now need to be non-null. `NetworkResponse` probably expects `Map<String, String>` now, which is why the empty map in the catch branch also changes type. So I use `first()` and no longer `firstOrNull()`. Ktor's header lists should never be empty for a present name. If one ever were, `first()` would throw inside the try, and the request would come back as a `Resource.Error` rather than crash. Multi-valued headers still keep only their first value.

The parser is the behavioural part. `parseBuzzFeedResponse` can now give back null for a body it cannot read. If I kept the old wrapping, a body the parser rejects would surface as `Result2.Success` with nothing in it. The repository treats a success as something whose entries it can walk, so that would leak through. I chain the parse and the wrap. A null body and a null parse result both fall to `Result2.Error(EmptyServerResponse())`. Unknown `Resource` variants still become `IllegalStateException`, and the outer catch still turns any thrown parse error into `Result2.Error`. I update the comment so it says an unreadable body is treated as empty.

Other places need checking in the same pass. The repository reads `entries` instead of `widgets` and guards a nullable `playUrl`. The local source returns `Result2` instead of `DataResult`. Widget data models rename `widgetId` to `sessionId`. The repository's cache path also needs a look against the nullable cache type. None of that belongs in this file, but it all has to compile together.

Tests should pin down a few things. A null body yields `EmptyServerResponse`. A body the parser returns null for also yields `EmptyServerResponse`, not a success. A parser exception becomes `Result2.Error`. A path that matches the partner segment uses the resolved host, and one that does not uses `bffHost`. Request headers override configured headers of the same name only when configured headers exist. A multi-valued response header keeps its first value. `logExchange` receives `isLoggingEnabled` on both the success path and the error path, with -1 timestamps when times are missing.